The phone-side service that talks to the watch depends on hard-coded numbers to find where the payload starts in an incoming message path: the location code, the spoken text and the selected time. It also spells out the outgoing message paths as literal strings. If a command's path is ever renamed, the payload is silently cut in the wrong place or the watch no longer recognises the message. Payload extraction and outgoing paths should follow the command definitions. Incoming and outgoing messages must keep behaving as they do today. Small readability cleanups in the same file are welcome.

When a message arrives, the service works out a `Commando` from the path. It then takes the payload with a fixed offset. For `SELECTLOCATIES` that is `path.substring(16)`, which gives the location code passed to `selectLocatie`. For `SELECTLOCATIESSPEECH` it is `path.substring(22)`, URL-decoded before `processSpeech`. For `SELECT` it is `path.substring(12)`, parsed with `Long.parseLong` as epoch milliseconds. The two methods that send messages pass the literal strings "/selectlocation" and "/needlocation" to `Wearable.MessageApi.sendMessage`.

Each of these numbers encodes one assumption: the command's path, then a slash, then the payload. That assumption is never written down, and nothing connects the numbers to the command they belong to. The literal send paths duplicate what the command enum presumably already holds. So the two sides can drift apart without any error.

I will compute the offset as `commando.getPath().length() + 1`. That states the layout directly: the payload starts right after the command's own path and one separator. I considered putting a helper on the enum. Inlining the expression keeps the change local, though, and matches how each branch already reads `path`. For sending, I will use `Commando.SELECTLOCATIES.getPath()` and `Commando.NEEDLOCATIES.getPath()`. Then the receiving and sending sides are driven by the same definitions. "/selectlocation" is 15 characters, so the old 16 would be reproduced exactly if `SELECTLOCATIES.getPath()` returns that string, which it probably does. Still, I need to confirm that each enum path has exactly the length the old offset assumed: 15, 21 and 11. Otherwise behaviour changes quietly. I also need to confirm that `NEEDLOCATIES` has the path "/needlocation" that the watch listens for. The `Log.i` lines still print the literal paths. That is harmless, but worth keeping in mind if a path is ever renamed.

Edge cases stay as they are now. A path that ends exactly after the separator gives an empty string. For `SELECT`, an empty string throws `NumberFormatException`. A path shorter than the offset throws `StringIndexOutOfBoundsException`. I am not changing the parsing, only where the index comes from. The comments explaining each branch need rewording so they describe "after the command's path and a slash" instead of a character number.

While in the file I will tidy a few spots without changing behaviour. In `update()`, a local alias of the static `routeservice` adds nothing, so I will call `routeservice.isReisvraagTeBepalen()` and `routeservice.startOnce()` directly. The null-check situation is exactly what it was. In the anonymous reisplanner, `getReisAdvies` stores `getReisAdvies(reisvraag, 0, 3)` in a local only to return it, so I will return it directly. `nodesId` holds a single node's id, so I will rename it `nodeId` in both senders. Only the first connected node gets the message, and nothing is sent when none is connected; that stays as is.

A test should pin down the following. For each of the three commands, a path built as `getPath() + "/" + payload` yields exactly the payload: the location code, the decoded speech text, and the parsed long. It should also assert that each enum path has the length the old constants assumed, so the move to computed offsets is shown to be neutral. On the sending side, a check that the outgoing paths equal the enum paths would catch future drift with the watch.